In ArithmeticProbeFour, the print methods store their arithmetic results in a local called `abc`. That name says nothing about what the value is, and it makes these probe methods harder to read and review. Each local should have a name that states it holds the computed result. Behaviour and printed output must stay exactly as they are.

Each of printMaskSeven, printMinusThreeRemainder, printFiveRemainder and printClearZero computes a constant integer expression and keeps it in a local named `abc`. The local is never read after that. Each method prints a fixed string that does not depend on the value. The name is unclear, and it hides that the variable only holds the outcome of the bitwise or remainder expression assigned to it. I am renaming it to `result` in all four methods. That is the plainest description and matches the comments, which talk about what the expression gives. I leave the expressions, the comments and the printed strings untouched, so the evaluated values and the output stay the same.

I considered dropping the unused locals altogether, but the expressions are probably the point of these probes, so I keep them. Each local is method-scoped, so reusing the same name in every method causes no clash. Other parts of the class and any related files probably use the same naming and still need a look. A test should check that each method's printed line stays byte-for-byte the same.